Several activities still wrap findViewById results in explicit casts such as (TextView) and (ViewGroup), which the generic return type has made redundant. In the number-input screen and its sibling activities this clutter hides intent and triggers lint warnings. Those casts should go, with behaviour unchanged.

In the number-input activity's setup, mEditText, mTimeText and mWarnText are still cast, as are the tv_message view, the btn view and the tv1 view used for the underlined "next" terms link. Since findViewById is generic and infers its type from the assignment target, the casts on tv, btn and termsNext add nothing. I drop those three and keep the declared types. The fields stay as they are for now. Nothing at runtime changes, because inference gives the same checked type at the same point.

This is part of a wider sweep through the other activities and listeners. Where a method is called straight on the result, as in the ActNote message inside ActionRunnable, no assignment target exists and the cast has to stay. The only real check is that the project compiles against a SDK whose findViewById is generic. No new test is needed. The existing screens just need to build and behave the same.